The wallet filter list loads each filter's round icon through Glide using short names whose meaning is unclear: an options class, a target class, and one-letter method calls. Nobody can tell what the request does, and it is fragile against the library. The icon loading should be written against Glide's readable, documented API, with icons looking exactly as they do now.

In `WalletFilterAdapter`, when an item `hasIcon`, the bind code makes the icon view visible. It builds options with `new f_2().d()` and runs a bitmap request through `Glide.t(context).j().C0(url).a(options).u0(...)`. The target is an anonymous `b_2` on `iconView` that overrides `o(Bitmap)`. That override wraps the bitmap in a `RoundedBitmapDrawable` with `setCircular(true)`, so the icon shows as a circle. I read the chain as with, asBitmap, load, apply and into. I read `d()` as a center crop, `b_2` as a bitmap image-view target and `o` as its resource setter. So the plan is `RequestOptions().centerCrop()` and `Glide.with(context).asBitmap().load(...).apply(...).into(new BitmapImageViewTarget(...))`, overriding `setResource`.

I could use Glide's built-in circle-crop option and drop the custom target. That changes how the image is scaled and drawn, though, and I want the look to stay exactly as it is. So I keep the same target subclass and only change the names. The imports change to match. `SettingAdapter`, `EcouponAdapter`, `OfferListAdapter2`, `StampGridAdapter` and one fragment use the same pattern and move to the same API together. Whatever still uses the short names elsewhere needs a look. A test should check that an item with an icon shows a visible, circular, center-cropped image.